The classes that hold a mine row's bound views and a refinery's bound views have unreadable names. Their fields are single letters such as b, c, d, e and f, and the classes sit in packages that have nothing to do with the game. In the per-frame UI update it is hard to tell which widget is the progress bar, the mine button, the card or the repair icon. The same field name, a_3, means different widgets in the two holders. I want both holders, and every place that uses them, to use descriptive names, with the game's behaviour unchanged.

Today `OreMine.getViews()` returns an `android.support.v4.d.a_2`, and `Refinery.views` is a `com.google.android.gms.ads.a.a_2`. `GameState` leans on both heavily. `watchLayout` casts `mines.get(0)` to `OreMine`, takes its views, and attaches a `LayoutSizeListener` to `ore.d`, which is the `CardView`. The buy-button flash animates `ore.views.e`. The main update loop runs per mine: it sets progress on `views.b`, toggles `views.c`, and writes the total ore into `views.a_3`. For the refinery it writes the ore rate into `converter_views.a_3`, the money rate into `.b` and the efficiency percent into `.c`, drives the meter `.d`, and animates the spanner icon `.e`. Finally it starts pickaxe animations on `getViews().f`.

The real problem is readability, and it hurts correctness. Nothing in `views.c` or `converter_views.e` says what the widget is. `a_3` is the total-ore label in one holder and the ore-rate label in the other. Someone editing this loop can easily point an update at the wrong widget, and the compiler won't catch it because many fields share a type. The only way to check a line now is to cross-reference `bindViews` in `OreMine` and `Refinery`.

I'll rename rather than restructure. I move the mine holder into the `game` package as a holder named for mines and name its fields after what `bindViews` puts in them: `totalOre`, `progressBar`, `mineButton`, `card`, `buyButton`, `pickaxe`. `indicator` stays, still aliased to the progress bar. The refinery gets a matching holder in `game` with `oreRate`, `moneyRate`, `efficiencyText`, `efficiencyBar`, `repairIcon` and `panel`. I could add getter methods on `OreMine` and `Refinery`, or call `findViewById` in the loop. The loop runs every tick, though, so it should keep reading cached fields directly. Plain public fields also keep the change mechanical, with no shift in when views are looked up or bound.

The edits in this file are otherwise one-for-one. `watchLayout` can drop the `(OreMine)` cast and call `getViews()` on the list element. That only compiles if the declared element type of `mines` exposes `getViews()`, which I still need to confirm. The mine-vs-refinery `a_3` clash is the spot to check carefully. The mine's `a_3` must become `totalOre`, and the converter's `a_3` must become `oreRate`, not the other way round. The same goes for `e`: on the mine it is the buy button, which the colour animation targets, and on the refinery it is the repair icon. The `pickaxe` casts to `MaskedImageView` and the `fadeAnimation` identity check stay as they are. The comment in `bindViews` about notifying listeners after every field is assigned still holds, since `watchLayout` reads `card` from a fully bound holder.

Outside this file, `OreMine` needs its field type, `getViews()` return type, `bindViews` and the shine animation on `views.f` updated. `Refinery` needs its field, `bindViews` and `refreshViews` updated, including the `LinearLayout` formerly `f_2`, which becomes `panel`. Every other reference to the old classes, in the other changed files and in tests, has to move too. Any lingering use of the old package or field names will fail to compile, which makes stragglers easy to find.

Behaviour should not change, so the existing mining-page tests are the guard. After a click and 1500 ms of play, the mine's progress bar must read between 300 and 900 exclusive. The pickaxe must carry a `RotateAnimation` while running and an `AlphaAnimation` after it finishes. The total ore must read "2.00". A new refinery's repair icon must be `View.VISIBLE` while it is rising. These tests read some of the renamed fields directly, so they check both that the right widget is bound to those names and that the update loop still drives it.